ShareSettingsViewModel no longer lines up with the types the rest of the app now uses. Its constructor, its stream locals and its empty placeholders still use the older local wrapper types. Sibling view models such as TimelineViewModel, PeriodFilterViewModel and MemberEditorViewModel have already moved to the plain kotlinx Flow type and the shared StateHandle. Until this one follows, it does not fit with them and the screen cannot be built. Behaviour must stay the same: the same construction order, the same rule that a missing id means "creating", and the same initial UI state.

Today the constructor takes a SavedArgs and decodes UserSettings through RouteArgs.fromSavedState. It treats a null settings id as creating a new item and builds sessionState from the sync manager. It then reads scopeId from the session state's current ChoreViewModel value to pick which members to observe. The members, events and dates streams are held in locals typed ValueStream and DateSource. The members state starts from EmptyItemList.INSTANCE, and the tags state starts from EmptyTagSet.INSTANCE. Those types no longer match what the helpers and the other view models use. MemberEditorViewModel now takes a StateHandle, and the timeline and period filter models hold their combined streams as Flow.

I'll type the locals as kotlinx.coroutines.flow.Flow and take a StateHandle. Settings will be decoded with RouteDecoder.toRoute. Keeping the old wrappers and adapting at each call site would leave two vocabularies for the same streams and repeat conversion code in every view model, so I'd rather follow the siblings directly. The empty starting value for members becomes EmptyIterable.INSTANCE. The tags default becomes t12.h. That name is unclear, so I still need to check that it is an empty tag collection of the type tagsState's readers expect.

The member filter also changes its input. It will read ranks from the session state instead of scopeId. This fits MemberEditorViewModel, which now compares the rank of two ListEntry values. I should still confirm what observeMembersFiltered expects as its second argument, because that swap changes which members are observed, not just a type name. The ordering constraint stays: sessionState is assigned before the filter reads its value, and the filter uses only the value at construction time. The getClass null checks still run before any field is assigned. The other initial values stay as they are: title from settings, Audience.Everyone, Boolean.TRUE and a null pending state. The launched task still starts last.

A test should build the view model from a StateHandle with and without a settings id and check isCreating for both. It should check that membersState starts empty and that the title state starts from the decoded title. It should also check that the tags, audience, enabled and pending states start empty, Everyone, true and null. It should check that only the members matching the session's ranks at construction time are emitted.